Creating the local reminders calendar does not work: the insert into the calendar provider is not treated as coming from a sync adapter, so the provider probably rejects it and no calendar id comes back. Reminders need that calendar. Also, the calendar-id lookup can leave its cursor open.

Today the code puts CalendarContract.CALLER_IS_SYNCADAPTER into the ContentValues as if it were a column. The provider does not read it there. It expects it as a query parameter on the URI, together with ACCOUNT_NAME and ACCOUNT_TYPE, before it allows a new calendar row. So the insert into calendarsUri probably throws or returns null. I will build a sync-adapter URI from calendarsUri by appending those three parameters and insert into that instead of the plain URI. The account name "myAccount" matches OWNER_ACCOUNT. I still need to check that the account name and type put into the values match "myAccount" and "myType", because the provider likely checks that they agree.

In the lookup method, the only close of calendarIdCursor sits in a finally inside a conditional block. If that condition fails, for example because the cursor is non-null but empty, the cursor is probably never closed. I will add a null-guarded close before returning -1. Closing an already closed cursor is harmless. A test should check that inserting the calendar returns a valid id, and that the lookup returns -1 without leaking a cursor when no calendar matches.